The client model only carries basic data such as name, location, OS, VM details and a comment. The settings from a client's options panel cannot be kept on the server: firewall access options, stpd options and port, wake-on-LAN and the MAC address. The GUI needs to show and save them in a client dialog, and it needs a readable label for a client in lists and titles.

Right now Clients is a plain model entity with an id, a name, location and OS fields, VM server data, a user comment and mtime. It has no place for the access options, the stpd options and port, the wake-on-LAN flag or the MAC address. A client dialog that edits those values would have nothing to bind to. The mapper could not write them to the clients table either. So I add accessOptions and stpdOptions as String, stpdPort as Long, wakeOnLan as Boolean and macAddress as String, with a short comment that ties them to the dialog's options panel. Lombok's getters and setters expose them, so the dialog can read them in fillOptions. The mapper's insert and update statements can reference them by those property names. I use wrapper types so a missing value stays null and is not silently 0 or false. The dialog probably treats a null wakeOnLan as off.

I also make Clients implement IDisplayLabelProvider, with getDisplayLabel returning the name. It is marked @JsonIgnore so it does not turn up as an extra JSON property. The mapper's insert and update need the new columns, and the XML result map probably needs them too, which still needs a look. A test should round-trip a client with all five options set and with them null. It should also check that getDisplayLabel returns the name and that the label is left out of the serialized JSON.